Event publishing in the store screen and elsewhere goes through calls like `EventBus.getDefault().d(...)` and `c_2.a().d(...)`. These are unclear names that are not the greenrobot EventBus API, so the code probably doesn't build. OrderInfo and EventMessage events need to reach their subscribers through the normal EventBus publishing call again.

Right now the store activity sends OrderInfo("3") from a Handler runnable after a 10 ms delay. On the back key it sets `FastStoreParser.isCancelled` to true, clears `AppConstants.cachedToken` and the cart count, then sends OrderInfo("5") before `finish()`. Both sends call a method `d` on `EventBus.getDefault()`, which greenrobot's EventBus doesn't expose as its publish method. Other classes use an unclear `c_2.a().d(...)` or `EventBus.a().d(...)` form instead. The fix is to call `EventBus.getDefault().post(...)` everywhere. I'm not adding a wrapper or routing through `EventBusHelper`, because subscribers register on the greenrobot default bus and expect these event types.

The timing, payload codes and ordering stay the same: the delay, the state resets before posting, and `finish()` after posting. Files that import `c_2` need that import changed to `org.greenrobot.eventbus.EventBus`, and the fully qualified calls need rewriting too. A test should check that a subscriber on the default bus receives OrderInfo "3" after the delayed launch path and "5" on back press, and that the project compiles with no leftover `.d(` call on the bus.